The banner adapter does not build against the libraries the app uses. Its click handlers and image loading call methods on the fragment transaction and the Picasso request under short, unclear names (`o`, `g`, `i`) that are not part of those libraries' public API. They also reach for a context reference, `mContext`, that probably does not match what the adapter actually holds. Tapping a banner card or its "Buy Now" button should open the product detail screen in the main container, and banner images should show the "banner" placeholder while loading. This matters because the home carousel is a main entry point.

Right now both click listeners in BannerAdapter do the same thing. They build a ProductDetailFragment with the prepared bundle, cast `mContext` to LanlaTraBaseAction to get its support fragment manager, and begin a transaction with the right_enter/left_out animations. Then they call `o(...)` with frameContainer, the fragment and the "productDetailNativeFragment" tag, and finish with `g()`. From the arguments, `o` clearly means replace and `g` means commit. The image path has the same problem: it builds the placeholder from `mContext` resources by looking up the "banner" drawable, and `requestCreator.i(placeholder)` is plainly meant as the placeholder call before `into`.

The cause is one thing: the code names members that do not exist in the real API, or that the adapter probably does not declare. Other files show the same pattern. SearchProductFragment uses `a()`, `o` and `g` on transactions. AllDealAdapter calls `i` on a RequestCreator and types its fragment manager as `androidx.fragment.app.i`. PriceDropAdapter extends `RecyclerView.g_2` and uses `d0` and `j()`. So I am fixing this across the codebase, not in one file.

The fix maps each call to its real name: `replace`, `commit` and `placeholder`. I keep the arguments, container id, tag, animations and the analytics call in the whole-card click handler exactly as they are, so behaviour does not change. For the context, I switch to `context`, which is probably the name the adapter or its base class keeps it under. I need to confirm that in BaseBannerAdapter or the constructor. I considered adding a `mContext` alias field, but that keeps a second name for the same object, so I'd rather use the existing one. Keeping the cast to LanlaTraBaseAction assumes the adapter is always created from that activity. That assumption is unchanged, and it fails with a ClassCastException if it is ever wrong.

Other code still needs a look for the same names: the rest of the fragment-manager users, CompareProductAdapter's listener setter, and ApiClient, where `fetchRefreshData` becomes `postRefreshRequest`. A test should check that a card tap and a Buy Now tap each leave ProductDetailFragment in frameContainer under the "productDetailNativeFragment" tag with the bundle attached. It should also check that only the card tap logs "BUY_NOW_TAP", and that the placeholder drawable resolves to the "banner" resource.